MoimPostManager refers to its user-facing strings by bare integer resource IDs such as 2131756346 and 2131757152. Nobody reading the code can tell which message a toast, share label or error shows without looking the number up. The numbers also break silently when resources are regenerated and the values shift. I'd like every such literal in this class replaced with the named string resource it stands for. Behaviour should not change: the same messages should appear in the same situations. This should match how the other moim screens are being cleaned up.

Right now MoimPostManager calls context.getString and AppUtils.showToastResource with raw integers. I count six distinct values. 2131756346 appears in both post-failure callbacks when the error code is 2070089, 2070087 or 2030087. 2131756016 is shown when the response data has isMediaInspect set. 2131757249 is the share label passed to setOsMetaDataItem. 2131757247 is the contract text on the combination info. 2131757152 is the message in both download onError handlers. 2131755666 is the download onSuccess toast. None of these numbers says what it is. A regenerated resource table can renumber them, and nothing would notice until the wrong text or a missing-resource crash showed up at runtime.

The root cause is that the file never imports the app's R class, so there was no name to refer to. I'll add an import of com.dearu.bubble.rbw.R at the top of the file. Then I'll replace each literal with a named constant: moim_comment_post_deleted, moim_media_inspecting, moim_post_share_label, moim_post_contract_text, error_generic and moim_post_link_copied. The other screens getting the same cleanup, such as FontData, MoimSettingActivity and the media-select adapter listener, use that same R import and naming style. Keeping this file consistent with them matters more than any local preference.

One alternative would be private static final int constants inside the class, named after each meaning. That still pins the numbers, so it fixes readability but not the fragility. Another would be context.getResources().getIdentifier lookups by name. That throws away compile-time checking and adds a runtime cost. Referencing R fields directly is the only option where the compiler catches a missing or renamed resource.

The control flow itself stays as it is. The null checks on context remain. So does the fallback to an empty label when context is null or getString returns null, and the rule that contractText is only overwritten when the fetched text is non-null. The duplicated blocks in the two near-identical callbacks near the top of the class both need the same substitution, or they would drift apart. Both download listeners also share the generic error string, and that should stay one resource rather than two. Some of the mapped names are not obvious from context alone; the success toast called moim_post_link_copied is one. I still need to check each name against the actual strings.xml values, so the user keeps seeing exactly what they see today.

Beyond this file, each of these names has to exist in the string resources under the R package I import. If any is missing, the build fails, which is the point but still needs confirming. I should also check that the same package name is used everywhere the import was added, so the R referenced here is the app's own and not a library's.

For testing, the key thing to pin down is that each call site resolves to the same text as before. A resource check could assert that, for example, R.string.error_generic equals 2131757152 in the current build, or compare the rendered strings. A lighter test can trigger the three special error codes and the isMediaInspect flag and verify the toast text. The share payload check would confirm the label, and the empty-label fallback when context is null.